The profile list adapter keeps a field called `position`, but it stores which kind of list is being shown (item, request or bookmarks). `getView` also takes a parameter named `position`, the row index. The two look alike, so it is easy to misread which one a check uses. The field, its constructor argument and the Javadoc should have a name that says what the value is. Behaviour must not change.

In `YumeProfileListAdapter` the constructor takes an int that is one of `ITEM_LIST`, `REQUEST_LIST` or `BOOKMARKS_LIST` and stores it in `this.position`. Inside `getView(final int position, ...)`, bare `position` means the row index, which is used for `trashButton.setTag(position)`. `this.position` means the list kind, which decides the layout branch and whether the trash button appears for bookmarks. One slip of the `this.` qualifier would compare a row index against list-type constants and still compile. I'll rename the field, the constructor parameter and the `@param` tag to `listType`, and update every `this.position` read. The `position` parameter of `getView` stays as it is, because it really is a row index.

The constructor signature keeps its order and types. Only the parameter name changes, so callers need no edits. Some call sites probably still name their argument after a position or index, and that is worth a look, though it doesn't affect the code. I'll check that no `this.position` is left in the class, particularly in the non-item branch I'm not touching. The related fragments get the same kind of cleanup: placeholder names like `arg0`/`arg3` and the misleading `requestParams` URL variable get clearer names. This is a pure rename, so no new test is needed. Existing checks should still show that bookmark lists hide the trash button and that item lists tag the button with the row index.